When the app is pointed at a local test server, the web view screen still fetches its page with Jsoup from the real address. That page fetch should follow the same setting, keeping its path and query, so the screen works against the local server.

Today the background task in SugarWebViewActivity calls Jsoup.connect(this.url).get() with the URL exactly as given. OkHttp requests already get redirected by an interceptor when the "sugar.api.base" system property holds a base URL. Jsoup does not go through OkHttp, though, so this fetch skips that redirect and goes to the named host. I would rather not send Jsoup through OkHttp or copy the property parsing into the activity. Instead the interceptor class gets a public static helper, localUrl, that reuses localBase() and puts in the base's scheme, host and port. The class itself has to become public so the activity can reach it.

Edge cases: if the property is unset or empty, or the page URL is null or cannot be parsed as an HttpUrl, the helper returns the input unchanged, so current behaviour holds. Clear-text http to the local server may also need allowing for Jsoup. A test should check that path and query survive the rewrite, that the port comes from the base, and that the URL passes through untouched when the property is unset.